The favourite-goods screen and its adapter name their data after shops. The accumulated list is called RShopListItemInfo, and each page's items are called ShopListItemInfo, yet both hold FavGoodItemsInfo entries. Anyone reading the screen, especially next to the favourite-shop code, can easily think it holds shops. The class comment carries the same wrong name. I'd like the names in the activity, its adapter and that comment to say they hold goods. Nothing the user sees or does should change: paging, refresh, tapping through to the store, and long-press removal all stay as they are.

FavGoodListActivity keeps a single ArrayList<FavGoodItemsInfo> named RShopListItemInfo. The response handler copies each page's items into it, from a local list called ShopListItemInfo. The same list is handed to FavGoodListAdapter, and the item-click listener uses it to read store_id. The long-press dialog uses it to read goods_id. The refresh branches clear it, and mRemoveFavHttpRequest looks up the item in it and later removes that item. The adapter stores the reference in a field that is also named RShopListItemInfo, and getCount and getView index into it. Every one of these names says "shop", but the element type and all the getters (getGoods_name, getGoods_price, getGoods_id) are about goods.

The cause is probably that this screen was modelled on a favourite-shop list and the identifiers were never renamed. The mismatch matters because the adapter and the activity share one mutable list by reference, which is how removal and refresh stay in step. Reasoning about that sharing is harder when the name suggests the wrong kind of data. The comments on position capture and removal are easy to misread for the same reason.

I'll do a plain rename: RShopListItemInfo becomes RGoodListItemInfo, and the per-page local ShopListItemInfo becomes GoodListItemInfo. The adapter's field and constructor parameter get the same new name, and the class comment is updated to match. I'm choosing a rename over something larger, such as pulling the list handling into a helper, because the goal is clarity with no change in behaviour. A rename keeps the change easy to review.

This is part of a small naming sweep across the app. In CommentListActivity, a local variable named Gson shadows the Gson class and becomes commentGson. In BuyCarPopWin, the finalMRecAdapter and finalFavAdpter fields and parameters lose their "final" prefix. In SearchActivity, mHSNameInfoF becomes mHSNameInfoReversed, since the list is filled in reverse order. None of those touch this screen's logic.

Some names I'm deliberately leaving alone. The view ids such as favshoplist_EmptyTv and FavGoodListAct_pullView are resource identifiers. Renaming them would mean editing the layout as well, and that can be a separate step. I also have to be careful that every use of the list switches over. The adapter must keep receiving the very same instance the activity mutates. If I accidentally created a second list, notifyDataSetChanged after clear() or remove(item) would stop reflecting what the activity holds. Because the field is private to the activity and package-level in the adapter, the compiler should catch any reference I miss. Other classes that might reach into the adapter's field still need a search to be sure.

Behaviour should be identical, so the checks are regression checks. The project must compile. Loading page 1 and then page 2 must still append rows, and a pull refresh must still clear the list and show page 1 alone. Tapping a row must still open ShopActivity with the right store_id and Type "Fav". A confirmed long-press removal must still drop that exact goods entry and update the adapter. Removing the last item must still show the empty text. These are the paths that depend on the activity and adapter sharing one list, so they are what a test should pin down.